Code that depends only on the button style abstraction cannot reach a button's default and activation icons; they live only on the concrete Style class. The style JSON also has text size, view background image and status bar mode settings that the app ignores. All of these should be read and exposed, and copying one style into another should carry them along.

Today Style holds defaultIcon and activationIcon as plain properties, so anything typed as ButtonStyle has to cast to Style to get at them. Declaring both properties on ButtonStyle and marking the Style ones as override keeps the JSON mapping ("default_icon", "activation_icon") unchanged and lets callers work through the interface. A separate interface just for icons would be another option, but these icons belong to buttons, so ButtonStyle is the natural home. Any other class that implements ButtonStyle will now have to provide both properties, so I still need to check for other implementers.

I also add three nullable fields with their @SerializedName keys: textSize as a Float for font styles, viewImage for a view's background image, and statusBarMode, where "dark" means dark status bar icons. They default to null like their neighbours, so a missing key changes nothing. The copy routine that assigns each field from other has to copy these too, or copied styles would silently drop them. A test should parse JSON containing these keys, check the values land on the fields, and check that copying keeps them.